The settings screens send bare numbers 0 and 1 to their handler to disable the save button and then re-enable it. Readers have to work out what 0 and 1 mean, and a mistyped number would silently leave the button in the wrong state. The handler messages should use meaningful names, applied the same way across every settings screen, and behaviour should not change.

In this event-notify activity, the save path sends message 0 before packing the request when the network check passes. It then sends message 1 in two places: when packing yields null, and at the top of processingMonitorResults, which runs for every reply, including an empty one. The comments already describe the pairing of message 0 with message 1. The numbers carry the meaning, but nothing in the code names it. The button-state handling probably lives in SettingBaseActivity, so I plan to use named constants, SET_BTN_SAVE_ENABLE_FALSE and SET_BTN_SAVE_ENABLE. I still need to check that their values there are exactly 0 and 1, so the handler's switch keeps working untouched.

Defining local constants in each activity would be the obvious alternative, but the audio, night vision, rename and share screens make the same calls. Shared names in the base class keep all of them consistent. This is purely a rename. The control flow, the toast text and the substring check on the reply all stay as they are. The test to write is a check that saving still disables the button, and that both a failed pack and any reply, including an empty one, re-enable it.